The network layer's core types are still called Request2 and Response2. The "2" suffix is a leftover that means nothing to anyone reading or calling the API. Every consumer has to write these awkward names: the communication manager, the HTTP transport, the response cache and the search lookups. The types should go by their plain names, Request and Response, throughout the network package and everything that uses it. This is a pure rename. Behaviour, threading, caching and observer notification must stay exactly as they are, so that callers only have to update type names.

Right now CommunicationManagerImpl works entirely in terms of Request2 and Response2. The maps pendingFutures and activeRequests are keyed by Request2. requestsById and requestsByUrl hold Request2 values. createRequest builds a new Request2 from nextRequestId. notifyObserversAsync makes a snapshot through the Request2 copy constructor. The three runnables, NetworkFetch, CacheStore and CacheLookup, each hold a Request2 and set states through Request2.RequestState. The public surface returns Request2 from getRequest and getRequestById, so the suffix leaks into every caller.

The need is naming, not behaviour. The suffix carries no meaning, and callers such as BaseAPILookup and RequestingSearchService have to import and declare these odd names. I want the class itself to become Request (with its inner RequestState) and Response, and every reference to follow. That covers this implementation, the CommunicationManager interface, HttpTransport and ApacheHttpTransport, ResponseCache, RequestObserver implementers, and the search-side consumers. Any other files that reference the old names, including the response class itself, still need a look so the build stays whole.

I could add type aliases or keep Request2 as a deprecated subclass of a new Request, but Java has no aliases, and a subclass would split equals semantics. The equals method casts to the concrete class and compares ids. Mixed instances would make map lookups in pendingFutures and activeRequests unreliable. A clean rename everywhere is simpler and keeps a single type as the map key.

Some comments mention the class by name and must be updated so they stay true. One explains that the maps are keyed by a type whose equals and hashCode use only the id. Another says the snapshot copy is shallow and shares the response. The HttpTransport javadoc says "request2". Nothing else in the comments should change. The 600000 ms default and eviction window, the status-200 error check, the ordering of CACHING then AVAILABLE after the put, and SEARCHING_CACHE being reported only on a cache hit all stay as they are.

A couple of edge cases matter. The cast in the eviction loop over requestsById.values().toArray() has to become a cast to the new type, or it will fail to compile. A stale Request2 left anywhere would break compilation rather than behaviour, so the compiler is the main safety net. Reflection or string-based lookups of the class name would not be caught that way. Serialized or logged class names might also matter. I should probably grep for "Request2" and "Response2" as plain text, including in non-Java resources.

For tests, the existing communication-manager and cache tests should pass with only their imports and types renamed. One test should confirm that a copy made through the copy constructor still equals the original and finds the same entry in a map keyed by the request. A getRequest on a URL whose request is not done should return the same shared instance. A cache hit should still drive the observer through SEARCHING_CACHE to AVAILABLE, and a network fetch through REQUESTING, CACHING and AVAILABLE.